A shortcut declared without a Mask attribute, such as a bare function key like F1, does not end up registered under "no modifier", so looking it up with modifier 0 never finds its action. Shortcuts without a Mask should be treated as having no modifier.

Right now `tecla` is assigned, and an inner map is created in `modificadores`, only inside the branch where the element has a Mask. When Mask is missing, `tecla` keeps whatever value it already had, possibly a previous element's mask, and no inner map is made for it. So the action is probably filed under the wrong modifier group or gets lost, and a lookup like `getAction(0, 112)` comes back empty.

I'll make a missing Mask mean "0" and run the same create-if-absent step for every element, whatever its mask. I could add a separate else branch that builds the "0" group, but that would repeat the map setup. Defaulting `tecla` once keeps the grouping rule the same for both cases and stops a value from leaking over from an earlier element. The downstream code that reads `modificadores.get(tecla)` probably needs no change, though I should check it. A test should assert that an unmasked shortcut resolves with modifier 0, while masked ones such as `getAction(2, 78)` still resolve and an unmapped pair still returns null.